The team competitions presenter (tables, cups and tennis rankings for a team) no longer compiles against the current module layout. Several imports point to packages that have moved: the competition data manager, the error-logging consumer, the screen-open data, and the survey request, screen and check use case. The four-way stream combine it calls is no longer reachable where it looks for it. Its collaborators, the team-competitions consumer and the tables mapper, also need presenter entry points that it does not expose. The page should build and behave as before, with ATP checked before WTA and empty rankings otherwise.

Today the presenter builds one combined source for the page. If the team's features include FEATURETYPE_ATP_TABLE, it pairs tables, cups and ATP rankings. Otherwise, if they include FEATURETYPE_WTA_TABLE, it uses WTA rankings. Otherwise it uses an empty TennisRankings. It then subscribes through subscribeToData, passing RalreRelCallback(this, 0). That ordering is deliberate, since a team flagged with both gets ATP only, and I want to keep it exactly as it is. The loaded result is stored in teamDetailsViewModel, typed as a Quadruple of TablesByTeam, CupsByTeam and two wildcards.

The breakage is mostly packaging. CompetitionDataManager now lives in competitions. ScreenOpenData lives in analytics. The survey types sit under survey and survey.model. The error consumer is now LoggingErrorConsumer. The body refers to the old simple names throughout: ErrorLoggingConsumer, SurveyRequest and CheckActiveSurveyUseCase. So I will import the new locations under aliases rather than rename every use site. That keeps the logic untouched, matches how the lineups and soccer table presenters are being adjusted, and keeps review focused. The three-way branch calls Observable.h, which is not available there. The same combine is reachable on LQ.n_2, which other presenters already import, so I will switch all three branches to it.

The second part is the collaborators. TeamCompetitionsConsumer, in its type 0 branch, casts t to CombinedState<*, *, *, *> and calls presenter.showTeamScreen(state.table, state.cups). The presenter has no such method. It does have trackScreenOpen taking tables and cups, so a thin delegating function is enough; I do not want a second screen-open path. The tables mapper needs to read and write the loaded data as a CombinedState and to reach the mapper and screen-open mapper. I will expose the existing mapper and screenOpenDataMapper through read-only getters, which avoids widening their visibility.

For the data slot I could retype teamDetailsViewModel to CombinedState. However, existing code reads it as a Quadruple of TablesByTeam and CupsByTeam, so I will keep the field and add a bridging property over it. The getter returns the field directly, which only compiles if Quadruple is assignable to CombinedState. The setter casts back to Quadruple with an unchecked-cast suppression. Null passes through the setter cleanly. A CombinedState that is not a Quadruple would fail at assignment, and because of erasure the element types are not checked there at all. That is acceptable for now, since the mapper is the only writer.

subscribeToData takes Observable<*>, but the downstream observer now expects Observable<CombinedState<*, *, *, *>>. I will cast at that single entry point rather than change the parameter type, because callers pass the combined source produced above. The consumer's generic bound also tightens to T : Any in its own file. I still need to check that the combiners (AtpStandingsCombiner and its siblings) actually emit CombinedState values. If they do not, the cast will only surface as a ClassCastException in the consumer.

Tests should pin down three things. First, ATP is chosen when both feature flags are present, WTA when only WTA is present, and empty rankings otherwise. Second, a type 0 emission reaches trackScreenOpen with the same table and cups. Third, writing null through the bridging property and reading it back leaves teamDetailsViewModel as null, and writing a Quadruple reads back as that same Quadruple.